Tool windows and key handling currently have no common entry point on the application session. Code that opens tool windows, places dialogs, or wants to catch key strokes must reach into separate globals. The session should offer these so callers can track open windows and install key handlers in one place.

AppSession already hands out its frame, but it has no way to say which window dialogs should sit on. Open tool windows are kept in WindowRegistry, a singleton, and key handlers are registered on App.get(). Each caller has to know about both globals on its own. I want the session to be the one object callers use. So I am adding getMainWindow, which returns the frame typed as Window. I am also adding addWindow and removeWindow, which forward to WindowRegistry.getInstance(), and addKeyHandler and removeKeyHandler, which call registerKeyHandler and unregisterKeyHandler on App.get().

Forwarding to the existing globals, rather than giving the session its own lists, keeps one source of truth. Any code that still calls those globals stays consistent. The doc comment says later handlers run before earlier ones. That order belongs to App's registration, and I should confirm it there. The window-tracker accessor and the key-handler methods stay package-private.

A test should pin four things:
- A shown window appears in the registry after addWindow.
- removeWindow drops it again.
- A handler added later gets key strokes first.
- removeKeyHandler stops the handler from getting any.